Flipping tile selections in compressed tile sets goes wrong in some ordinary cases. When the left half of a horizontal selection has an empty cell, the tile mirrored opposite it is never flipped. A vertical flip does nothing when the lower tile of a column sits earlier in the ROM than the upper one. Selections with empty cells before filled ones can also overrun the address table. Pixel writes land on the wrong bytes unless exactly eight rows are given. Flips and pixel edits should behave the same whatever the selection's layout, gaps or ROM ordering.

The address table is the root of several of these problems. It is sized by counting only cells with a non-negative tile index. It is filled and read with an index of the form (row * width + col) * 8 * bpp, which counts every cell. The existing comment says negative cells must come after all valid ones. That is a constraint a user can't be expected to respect, and a gap at the start of a row breaks it at once. I will size the array by every cell so the sizing matches the indexing, and rewrite the comment to say so.

In flipH the column loop covers the left half, including the middle column of an odd width. It only acts when the left cell is non-negative. With a selection like { -1, 2 }, the left cell is empty, so tile 2 on the right is never touched, although it should still be mirrored in place. I will enter the body when either cell is valid. When the left cell is empty, I point address at mirroredAddress. The existing swap then reads and writes the same byte through MIRRORED_BITS, which mirrors that tile alone. The case where the right cell is empty already works, because mirroredAddress stays equal to address. The middle column of an odd width also reduces to a self-swap, as before.

flipV has a different fault. It pairs line with line ^ 7 of the mirror tile and stops once address > mirroredAddress. That test is meant to stop a self-paired tile from swapping its lines back. But it assumes the upper tile's bytes come before the lower tile's in the ROM. For a column like { {4}, {3} }, where the lower tile comes first, the very first comparison breaks and nothing is flipped. I will replace the address comparison with a structural test. The loop stops only when the tile pairs with itself, which means the middle row of an odd height or an empty mirror cell, and only once line > (line ^ 7). That happens from line 4 onward, after the first four lines have swapped with their partners. Distinct pairs then always swap all eight lines, whatever their ROM order. I am assuming the row loop only walks the top half, as the horizontal one does. That, and whether an empty upper cell over a valid lower one is handled, still needs a look.

The pixel setters use plane * pixels.length + row for a single tile and plane * pixels[row][col].length + tileRow for a grid. The table layout is always plane * 8 + line. Those indexes only match when exactly eight rows are passed, and otherwise they hit bytes of the wrong plane. The single-tile comment even admits this. I will index with plane * 8 in both places and rewrite that comment.

Sizing the table by every cell means negative cells get slots that are never filled with meaningful addresses. I need to make sure every reader checks the tile index before it uses an entry. Both flip routines already check it before taking the mirror entry.

The test should pin both flip cases down in one transaction, on tiles 2 to 4 of the additional set. Before flipping, it records their pixels. It then runs flipH on { {-1, 2} } and flipV on { {4}, {3} }. It checks that tile 2 now holds its old pixels with the column index reversed (p ^ 7). It also checks that tiles 3 and 4 hold each other's old pixels turned upside down (p ^ 56). That covers the gap on the left and the reversed ROM order.